The Retrofit method that calls box/openDemo is named openFreeBox, but the free-box endpoint is a different method, openFreeBoxDetail. Because the names don't match the server paths, a comment has to warn readers. The demo-open call should be named after what it does, so the warning is no longer needed.

In ApiService, openFreeBoxDetail hits box/openFreeBox and returns a BoxDetailListBean. The method actually named openFreeBox hits box/openDemo with a batchId query and returns OpenFreeResultBean. That mismatch is why a KDoc comment above openFreeBoxDetail tells people to search by path. Renaming the demo method to openDemoBox lines it up with both its path and the existing OpenBoxModel.openDemoBox wrapper, so the comment can go.

I could instead rename openFreeBoxDetail to openFreeBox, but that would reuse a name that currently means something else. That risks silently retargeting any caller I miss. Renaming the demo method means every old reference fails to compile. OpenBoxModel's call becomes RetrofitHelper.service.openDemoBox(batchId). Other callers of service.openFreeBox probably exist and still need a search. The path, the query parameter and the return type stay the same, so request behaviour doesn't change. A successful build is the main check, though a test could confirm that openDemoBox requests box/openDemo with batchId.